The extension-to-MIME-type code in MimeTypes routes simple values through throwaway variables and a stray `webkitMimeType` assignment. This makes a small lookup harder to read and review. It should be tidied with no change to what `put` stores or `getMimeType` returns.

Today `put` lowercases the extension into a temporary, then stores the MIME type under "." plus that temporary. `getMimeType` lowercases `ext` into `fnLower`, copies it into `fileExtension`, and looks it up in `mMimeTypes`. It then assigns the result to `webkitMimeType` and returns that. Each hop adds nothing. Both methods can compute the lowercased key inline and return the map result directly. The key format stays the same: lowercased, with the dot. A missing entry still yields null.

One thing needs a look first: `webkitMimeType` is not declared within these methods, so it is probably a field. If any other code reads it after a lookup, dropping the assignment changes behaviour, so I'll search for readers before removing it. The same applies to `fileExtension`, which I keep assigning. A test should pin down that `put("image/bmp", "BMP")` followed by a lookup on a ".BMP" name returns "image/bmp", and that an unregistered extension returns null.